When registration can't go ahead (for example, the form fails a check), the register button still vanishes and the loading indicator appears, leaving the user stuck. The button should only hide while a registration request is actually running, and come back when loading ends.

In the register handler, the call that submits first name, last name and the other fields sits inside nested conditional blocks. But `registerButton` is set to `View.GONE` and `loadingLayout` to `View.VISIBLE` after those blocks close, so they run on every click, even when the conditions fail and nothing is submitted. Nothing in that path restores them, so the user sees a spinner forever and has no button. I'll move those two visibility changes inside the innermost branch, right after the submit call, so they only happen when a request really starts.

That covers the start. To cover the end, the method that takes a `loading` flag and toggles `progressBar` and `submitButton.isEnabled` should also toggle these two views. When loading is false, the register button shows again and the loading layout hides, so a failed or finished request puts the form back. A test should check that an invalid submit leaves the button visible, and that leaving the loading state brings it back.